The advice-time and DB-update calls on T1Manager take parameters with cryptic names like `run`, `ec` and `transaction`. The helper functions already use `isStarted` and `responseCode`. Call sites are hard to read and easy to get wrong. We want descriptive, consistent parameter names on these calls, and every caller, including the transaction advice listener, should keep recording the same outcome as today.

TransactionAdviceListener reports an advice outcome through three T1Manager calls: updateAdviceTime, setAdviceSuccess and updateTransactionOnDB. Every argument to updateAdviceTime and updateTransactionOnDB is passed by Kotlin name: `run`, `ec`, `transaction` and `message`. The one exception is the timeout path, which passes the fixed Persian message positionally, right after the named `ec = ""`. The T1Manager signatures are being moved to `isStarted`, `responseCode`, `failureMessage` and `entity`, to match the helper functions. Once that happens, every named argument here stops compiling. The listener therefore has to be rewritten against the new names. Keeping the old names as aliases is not an option, because Kotlin has no parameter aliases, and overloads would just keep the confusion alive. The inline listener in adviceSettlement needs the same renaming, and any other callers of these two functions probably do too. That still needs a search through the project.

While updating the timeout call, I will name the message argument as well. Mixing named and positional arguments only works as long as the message stays the second parameter, so naming it removes that dependence. Behaviour must not change. Success stores "00" against the passed transaction. Failure stores the returned code and message. Timeout stores an empty code and the fixed message, and still passes no code to updateAdviceTime. The failure branch keeps calling updateAdviceTime without the entity, as it does today. A test should pin down what each of the three callbacks writes to the given TransactionEntity.